When a wallpaper engine starts while a scroll offset remains from an earlier engine, the new scene is shifted twice. The scene layer moves, and the background, sun and clouds are also placed by that offset, so they sit off to one side. The offset should shift the scene once, through its layer only.

Today Cloud1Factory places cloud1 at WallPaper.backgroundX - 400 and moves it with a MoveTo that starts there but ends at WallPaper.contentWidth + 400, which has no backgroundX in it. The sun and the background are also shifted by backgroundX. Scrolling already moves the whole scene layer by the offset, so a leftover offset probably lands twice. The cloud path is lopsided as well: its length depends on backgroundX, so the cloud's speed changes with it. The clean fix is to draw every sprite in layer-local coordinates and let the layer's position carry all scrolling. Keeping backgroundX in sync with the layer instead would leave two sources of truth. Cloud1 then starts at -400 and crosses to contentWidth + 400 every 25 s, a fixed 2240 pixels at a width of 1440.

The same edit applies to Cloud2Factory, Cloud3Factory, SunFactory and BackgroundBuilder, and the BackgroundBuilder doc should name contentHeight instead of backgroundX. Whether backgroundX still has any reader needs a look. A test should set scrollOffset to 1 before showing the engine, then check the following. The layer is at -1080. The background is at 0. The sun is at 0.4 × 2160. cloud2 is at -400. A touch at x 150 lands at 150 on screen once the layer and particle positions are combined.